The doctor search form's event handling is still written against the old form view model and the old event model. It uses the old action and effect names, the SPECIALITY field, getter-style accessors and the former repository calls. The form has since moved to the reworked view model and to the SearchQuery and ResultState events, and the new fragment and init path rely on that, so the handler no longer fits. Reset, clear, index and field searches, and the family-doctor lookup, should work again with the new view model, repository and session, with the same behaviour the form had before.

The collector reads events from the view model's event channel and ignores anything that is not a user query. It then branches on the subtype. On ResetSearch it runs a search only when a doctor, a speciality or a city is selected. A selected doctor wins and goes to a name search. Otherwise the speciality at the selected position and the city id go to a speciality search. The results are mapped, loading is toggled around the request, and the result or error goes back to the view model. Another branch loads family doctors and filters them with FamilyDoctorsMapper, using whether the member is the primary one. FieldSearch loads doctor names or cities. ClearSearch empties one field. IndexSearch stores an index and expands the form. Any other query subtype throws.

All of this still assumes SearchDoctorFragmentViewModel, DoctorSearch.Action, SearchField.SPECIALITY, SearchDoctorUiState.DoctorSelectionState and getter methods. The new init extension and SearchDoctorFragment work with SearchDoctorViewModel and expose plain properties such as eventChannel, disposables and memberId. OnInvalidHandler and SearchByFieldDelayEffect already emit ResultState.EmptyResult.INSTANCE and SearchQuery.FieldSearch with FIELD. So the collector has to move onto the same types: SearchQuery instead of Action, FIELD instead of SPECIALITY, and DoctorSelection.DoctorSelectionState with selectedIndex, doctorName, speciality and getSelectedIndex().

The repository changes too. The name search becomes searchDoctorsByFullName and the speciality search becomes searchByNames. The family-doctor call becomes getDoctorHistory with memberIdCode. These calls seem to return the list itself, so I flatten the list directly instead of reaching into a doctors field. I collect into an ArrayList because the receiving side probably expects that type. I'll check that before relying on it. The city id now comes from selectedCity.id.

The primary-member flag can no longer come from an account repository. I'll derive it by comparing the session's idNumber with memberId. It is still read once on the collecting thread, before the request starts. If there is no session, the comparison is simply false, so the filter treats the member as not primary. That fallback should be stated plainly rather than left implicit.

For the callbacks I use the existing helper classes in place of inline lambdas, each constructed with the view model and an index. These are LoadingFlagRunnable and ResetFlagRunnable for the finally step, SearchListConsumer for success and side effects, and DoctorSearchResultConsumer and DoctorSearchErrorConsumer for outcomes. The meaning of each index is unclear from here. I need to check every pairing against what the old lambdas did: loading off, setDoctorNames and setCities, showDoctorNames and showCities, onFamilyDoctorsLoaded, and the error handling. The family-doctor error path goes to a DoctorSearchResultConsumer, and the NAME and CITY branches use ResetFlagRunnable rather than LoadingFlagRunnable. Both are worth confirming.

The behaviour that must hold stays the same. A selected doctor takes precedence. A speciality search with no selection passes a null profession group and possibly a null city. Clearing NAME drops the selected doctor, clearing FIELD sets the index to -1, and clearing CITY drops the selected city. IndexSearch stores the index before expanding. A test should pin down these points:
- With a doctor selected, ResetSearch calls searchDoctorsByFullName.
- Without a doctor, it calls searchByNames with the speciality value and city id.
- Loading turns on and then off.
- FieldSearch for NAME and CITY fetches and publishes lists.
- Each ClearSearch field resets the right state.
- Events that are not queries are ignored.
- isPrimaryMember follows the session id against memberId, including the case with no session.